When an internal vendor is copied with a flags bitmask and another vendor, every field whose flag bit is not set comes back null instead of keeping the current vendor's value. The copy is meant to override only the flagged fields from the given vendor and leave everything else as it is. Right now a partial update such as changing only the name also wipes the IAB id, policy URL, purpose and feature id lists, cookie settings, disclosure URL and the rest. Those lost fields can break consent and vendor handling further on. Unflagged fields should keep their existing values.

The method builds a new InternalVendor from a bitmask and a vendor argument. For each field it tests a bit: 2 for iabId, 4 for name, 8 for policyUrl, and so on up through 32768 for essentialPurposeIds. If the bit is set, it takes the value from vendor. If not, it currently assigns null. All the results go to the constructor, so a caller asking to replace one field gets a vendor where every other field from this group is null.

The cause is the else branch. This is the usual copy-with-defaults shape, where a set bit means "use the supplied value" and a clear bit means "keep what this instance already has." Assigning null turns the method into a partial clear rather than a partial copy, which contradicts that shape. My fix is to make each else branch take the receiver's own field: iabId, name, policyUrl, namespaces, purposeIds, flexiblePurposeIds, specialPurposeIds, legIntPurposeIds, featureIds, specialFeatureIds, cookieMaxAgeSeconds, usesNonCookieAccess, deviceStorageDisclosureUrl and essentialPurposeIds. I could instead change callers to always set every bit, but that would just spread the bug to each caller. The method itself is what's wrong.

Two branches need a separate look: the vendor id field, which is probably bit 1, and namespace at bit 16. Their else branches fall outside the part I'm changing. I should check they follow the same rule. If either still falls back to null or to some other default, the fix is incomplete. The vendors field passed as the first constructor argument matters most here, since losing it would probably drop the vendor's identity. The set-bit path and the constructor call stay as they are.

Edge cases: a receiver field that is already null stays null, which is correct. A caller that passes flags 0 now gets an equal copy of the receiver instead of an almost empty object. If any code relied on the old behavior to clear fields on purpose, it will now keep the stale values. I should search the callers of this method for that, though it seems unlikely given the method's form. When a bit is set and vendor's value is null, the result is still null, which is the caller's explicit choice.

A test should build a vendor with every field filled and copy it with a single bit set, for example 4 for name. It should assert that name comes from the argument and that every other field equals the receiver's. A second case with flags 0 should give a result equal to the receiver field by field. A third case with all bits set should match the argument vendor. Lists should be compared by content, and the cookie max age and non-cookie-access values checked as well.